The composables in MessageUiKt have generic "render…" names that say little about what they draw. renderMessageContent is one example. Rename them to names that describe what each one draws, such as the bubble content, so the chat UI code is easier to read. Every caller must keep working.

ChatContentLambda2 calls MessageUiKt.renderMessageContent in two branches. The first skips when the low bits of the changed value equal 2 and the composer is skipping; otherwise it passes 0. The second never skips and passes updateChangedFlags(1). I only change the name of the callee, to bubbleContent. The twelve arguments, their order, the composer and the changed flags stay exactly as they are. I rename rather than add wrapper functions under new names, because aliases would leave two names for the same composable and the generic names would stay in use.

This is part of a wider rename in MessageUiKt. renderToolbar becomes chatTopBar, renderReactions becomes reactionRow, renderCaption becomes dateHeader, renderStatus becomes chatStatus, groupingFor becomes groupingAt, and there are others. Every call site in other files has to move at the same time or the build breaks. I'll search the project for any leftover render… references. There is no behaviour change to test. A successful compile and an unchanged chat screen are enough, and that includes both the skip path and the forced-recompose path in this lambda.